In the player item row, the reward-count badge and the sharer/secondary text land on each other's views. The secondary text appears in the shares view. The author view gets the badge background and text colour, the selected state, and the visibility that should toggle against comments. So the badge styling wraps the name, the hidden flag hides or shows the wrong view, and the selected highlight marks the wrong element. The row should show the secondary text in the author view with the grey sharer colour. The shares view should carry the badge background, text colour, selected state and visibility that mirrors comments.

Today the binding treats `author` as the reward-count badge and `shares` as the sharer line. In the colour block, `rewardCountBackgroundColor` and `rewardCountTextColor` are read against `author`, and `sharerTextColor` against `shares`. When the bindings run, `author` gets the badge background and text colour. It also gets the selected state under the 0x2081 mask and `rewardCountVisible` under the 0x2480 mask. `shares` gets `secondaryText` under 0x2084 and the sharer colour. The comment in the hidden-flag block also says a null flag hides comments and shows author.

The cause is that the two view fields are paired with the wrong roles. The values are right and the dirty masks look right. Only the target views are wrong, so the badge look and the name text end up on each other's views. The fix is to point every badge binding at `shares` and every sharer binding at `author`. That covers background colour, badge text colour, selected and visibility for `shares`, and the secondary text plus `sharerTextColor` for `author`. I also want to pass the matching view to `getColorFromResource`. The resource ids stay fixed and that call probably uses the view only for its context, so the colours would not change. Still, keeping the view argument equal to the view the colour is applied to makes the block easier to read. The hand-written comments about which view mirrors comments and which view shares the selected state need to say `shares` too. I will also reorder the `setTag(null)` calls in the constructor so `shares` comes before `author`. Nothing depends on that order; it only makes the lists read the same way.

Another option the code suggests is to keep the call sites and swap the field names instead, in the superclass `ClassBookQuestionBinding` or wherever the views are looked up. That would change the public field names other code may use, and it means touching the layout-to-field mapping, which still needs a look. Re-targeting the bindings in this class keeps the change local and leaves every name as it is. The local variable names like `rewardCount*` and `sharerTextColor` already describe the roles correctly, so they stay.

For edge cases, the hidden flag matters most. `safeUnbox` turns a null observable or null value into false. With a null flag, comments is hidden and `shares` is shown, and the two always stay opposite because `rewardCountVisible` is computed as `!hiddenFlag`. The selected state has to follow comments and the badge together, so both calls stay under the same 0x2081 check. A null `secondaryText` should still just clear the author text through `TextViewBindingAdapter.setText`. The masks themselves (0x2081, 0x2082, 0x2084, 0x2480) stay as they are, so the update timing does not move.

Other bindings in the project show the same kind of mismatch between field and role, and they are being corrected alongside this one. Examples are the menu item, the banner header and the page title, where text and colours were going to the wrong views. I will keep this class's fix to itself and not assume anything about how those are wired beyond their own code.

A test should bind a model with a known secondary text and assert it appears on `author`, with `shares` text untouched. With the hidden flag null or false, comments should be gone and `shares` visible. Setting the flag to true should swap them. Toggling selection should mark comments and `shares` but not `author`. The badge background colour should be on `shares`, and `author` should carry the `color_txt_A1A8AD` text colour.